The connection base class and its neighbours in the networking code compare and assign bare integers for error codes, deserialization tags, event types, request priorities and server directives. Values like 4, 1, 9, 6 and 11 carry no meaning at the point of use, so readers must cross-reference other classes to know what they mean. The aim is for every such value to read as the named value it actually is, with no change in behaviour.

In ConnectionBase the stop path reports each pending request's error as errorCode when it is not -1, and otherwise as 4. The connect path sets errorCode to 1 when setupConnection throws a SecurityException. The deserialization loop switches on tag bytes 9 (a MitrData), 6 (end of vector) and 11 (a reference passed through to makeObjectInternal). GPRSConnection already declares the error codes by name (RESPONSE_TIMEOUT, PERMISSION_FAILURE, among others) and maps them to server directives in a switch. MitrObject is probably where the serialization tags belong. I will use GPRSConnection.RESPONSE_TIMEOUT and PERMISSION_FAILURE for the error codes, and MitrObject.MITR_DS_DATA, MITR_DS_DEMARCATOR and MITR_DS_REF for the tags. Before relying on these names I need to confirm their values equal 4, 1, 9, 6 and 11. If any differ, behaviour changes without anyone noticing.

The same cleanup covers the files that go with this one. URLConnectionThread.getMode returns NETWORK_HTTP instead of 8. NetworkMgr, InitNetWork and GPRSConnection switch to the EventData event, request-type and directive constants, except NetworkMgr's normal directive, which comes from MitrObject. Each EventData constant also needs checking against the number it replaces. The -1 sentinel and the `!= -1` test stay as they are. A test should pin behaviour down: decode a stream containing each tag, confirm a SecurityException still gives a permission directive, and confirm a timed-out stop still reports a timeout.